If F3 has been held since a screen was open and I press the selector combination while the selector is not allowed to open, the overlay can end up following an earlier F3 press instead of how I currently have it. The denied combination should leave my own overlay setting alone.

When F3 has been held since a screen was open, `inputState` is still IDLE when the combination arrives. In that case the handler runs the `canOpenSelector()` check first. On denial it sets `openWasDown`, moves to CANCELLED and returns before it reaches the IDLE branch that calls `beginF3Pending`. The press therefore never records its own start, and whatever overlay value the pending state last held comes from an earlier press. That stale value is probably what later logic applies once the cancelled press ends.

The fix is to move the IDLE check with `beginF3Pending(System.currentTimeMillis())` ahead of the denial check, so every path that treats this as a new press starts from fresh pending state. Calling it inside the denial branch as well would also work, but it would duplicate the call. Keeping a single call site before any early return is clearer.

I still need to confirm that `beginF3Pending` has no side effects that are wrong for a denied press, such as ones that assume the selector will open. A test should hold F3 across a screen close, trigger the combination while opening is denied, release F3, and check that the overlay keeps the player's current setting.

The key-name fallback changes in `SwitcherConfig` are separate and need nothing here.